When a decorated node is handed further inherited equations along with a new parent, the equations it already held are evaluated against whatever `parent` the node has at evaluation time. They should be evaluated against the context that supplied them, so inherited attributes can silently take wrong values. Separately, JVM errors such as stack overflows or out-of-memory are wrapped in trace exceptions as if they were ordinary attribute failures. That buries the real problem. Also, code outside the runtime package should not be able to construct decorated nodes directly.

Today, the method that merges new inherited equations into an existing decorated node builds a fresh `merged` array. It copies `inheritedAttributes` straight into it. Then, for each slot of `inhs` whose value is non-null and whose `inheritedValues` entry is still null, it puts in a lambda bound to `newParent`. The new equations are therefore already pinned to their supplying context. The old ones are bare `Lazy` objects, though, and `evalInhSomehow` runs them as `l.eval(parent)` with the field's value at the moment of evaluation. The comment "evaluated in the context that supplied it, not in this node's parent" implies `parent` can change after the merge. I still need to check exactly where it is reassigned, probably to `newParent` somewhere after this block. If it is, an equation written by the original parent ends up reading attributes from the wrong tree.

The fix is to treat old equations the same way as new ones. I capture `oldParent = parent` before anything changes, and wrap each non-null old entry as `(ignored) -> l.eval(oldParent)`. The loop bound stays the minimum of `merged.length` and `inheritedAttributes.length`, and the null check on `inheritedAttributes` moves into the loop condition. Null entries stay null, so `evalInh` still falls through to forward-parent handling for them. I considered having the lookup remember a per-slot parent in a second array. Wrapping is simpler, though. It keeps `inheritedAttributes` as a plain `Lazy[]` and mirrors what the code already does for `inhs`. The override rule is unchanged: a new equation replaces an old one only while that attribute has not been computed.

One edge case is repeated merges. A wrapper from an earlier merge gets wrapped again on the next merge. Its inner closure already ignores its argument, so the binding still holds, just with another layer of indirection. Slots past the end of both `inheritedAttributes` and `inhs` stay null, as before.

The second concern is the `catch (final Throwable t)` blocks in inherited, forward-inherited, synthesized, default-synthesized, forward and local evaluation. They wrap everything in `TraceException`, including `StackOverflowError` and `OutOfMemoryError`. Wrapping an error thrown during stack exhaustion also does more work right where the stack has run out. I am narrowing each of these catches to `RuntimeException`, so ordinary evaluation failures still get trace context and errors propagate untouched. While I am here, I am renaming `evalInhSomehow` to `evalInh`, since the old name describes nothing.

I am also making both `DecoratedNode` constructors package-private. Construction should go through `decorate` on a node, which is what the new grammar tests use, for example `vt.decorate(TopNode.singleton, (Lazy[]) null, null, null)`. Any caller outside the package that invokes these constructors directly will stop compiling, so generated code and other runtime packages need a search. Narrowing the catches also means anything that relied on catching `TraceException` for an `Error` will now see the raw error instead. Call sites that match on the trace type deserve a look too.

A test should decorate a node, merge in new inherited equations under a different parent, and check that an attribute defined only by the original equations reads from the original parent. It should also check that an attribute supplied by the new equations reads from `newParent`, and that an attribute already computed before the merge keeps its cached value. A second test should check that a `RuntimeException` thrown from an equation arrives wrapped in `TraceException` with the expected "While evaling ..." message. It should also check that an `Error` thrown from an equation arrives unwrapped.